A song's menu has no way to download the song for offline listening, and there is no way to back up and restore the library. Users want a Download entry on each song's menu. It should show whether the song is downloaded or still downloading, cancel a download in progress, and remove a finished one. They also want the library's settings and database saved to a file of their choice and restored from it later.

The component builds view models through initializers, several of which take the context, the song repository and the sync utilities. Nothing on it hands out the downloads manager, so the song sheet has nowhere to get it. The sheet sits outside the screens' providers, which is why it has to reach the manager through the application's component. So I give the component a lazily built, synchronized accessor for one MediaCacheManager. It wires the context, the song repository, an `i5.a_2` over the context, and two `k5.x_2` stores: one over filesDir/download for downloaded songs and one over cacheDir/exoplayer for the player's cache. Building it on first use avoids opening those directories on every startup. Keeping a single instance matters because the sheet, the screens and the test must all observe the same `songsFlow`.

Alongside that I register an initializer for the new TransferViewModel, given the context and the song repository, so the backup and restore screen can get it from the factory like the other view models. A test should open an album, tap Download from a song's menu, and wait until the manager's download for that id leaves the queued and downloading states. It should then remove the download through the same entry. Separately it should check that the component returns the same manager on repeated calls.